Android version checks in Main compare Build.VERSION.SDK_INT against bare integers such as 8 and 28, and the same habit runs through the other activities. Readers have to remember which release each number means. The checks should use named version codes and keep exactly the same behaviour.

In Main, onCreate loosens the StrictMode thread policy with permitAll when SDK_INT is greater than 8. BeaconProcess treats GPS as disabled only when SDK_INT is 28 or higher and the GPS provider is off. Otherwise it counts as enabled. Both thresholds are raw API levels. API 8 is Froyo and API 28 is Pie, so I can swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.P and keep the operators as they are. That means the strict > stays on the first check and >= stays on the second, so no device's code path changes. I will not rewrite the inverted ternary in BeaconProcess, because that would go beyond a naming cleanup.

The same swap needs to happen in ClickerRooms, LCCommon, NativeIDcard and StartBg. Each one has to match its level exactly: 10 becomes GINGERBREAD_MR1, 23 becomes M, 24 becomes N and 29 becomes Q. The one trap is choosing the wrong neighbouring constant, so each number-to-name pair needs checking. There is no behaviour to test; a build that compiles confirms the constants resolve.